The splash screen refers to the shared image loader only through unclear short names like `d_2`, `a()`, `f()`, `e()` and `c()`. These do not match the loader's real public API, so it is hard to tell what the code does, and it does not line up with the app's other screens. The screen should use the loader's real class and methods, with unchanged behaviour.

Today the activity keeps a field of type `d_2`, fills it in `initDataManager` with `d_2.a()`, and logs any exception, leaving the field null. The periodic refresh runs when `day_different > 7`. It calls `f()`, `e()` and `c()` on the instance, then writes `last_user_update`. Those names say nothing, so a reader cannot see that the block clears the loader's caches. The app's other screens and its initialisation are moving to `ImageLoader` with `getInstance()`, `init`, `loadImage` and the cache accessors. Keeping a second vocabulary here would leave this screen out of step and probably out of compile with them.

I map `d_2.a()` to `ImageLoader.getInstance()`. The three calls become `clearDiskCache()`, `clearDiscCache()` and `clearMemoryCache()`, in the same order, and I keep the import and field type in step. I keep the try/catch, the null check, and writing the date only after all three calls succeed, because the comment depends on that retry-on-failure order. One edge case still needs a look: if `initImageLoader` in the application failed, the clear calls probably throw because the loader has no configuration. The catch should then skip writing the date. A test should check both cases: past seven days, the caches are cleared and `last_user_update` is written; when clearing throws, the preference stays unchanged.